When the TvRecyclerView is laid out and an item gains focus during that layout, the item-focus listener is called immediately, in the middle of the layout. Listeners often change the adapter's items in response, and doing that mid-layout can break or crash the RecyclerView. Focus notifications that happen during layout should be delivered safely once the layout has finished.

Today each attached child gets a focus-change listener that, unless mKeepFocus is set, calls mOnItemStateListener.onItemViewFocusChanged straight away with the child's adapter position. onLayout calls super.onLayout, and RecyclerView can move focus between children while it lays them out. So the callback can fire inside the layout pass, where changing the adapter (notify calls, item updates) is not allowed. I want to track whether we are inside onLayout with a flag set just before super.onLayout and cleared right after it. While that flag is on, the callback is posted to run after layout instead of being called directly.

I capture the adapter position when focus changes, not when the posted callback runs, so the listener sees the position that was current at that moment. Focus changes outside layout still call the listener synchronously, as before. The flag is cleared before focusSelectItem runs, so focus moves that happen there are still reported immediately. A test should focus an item during layout, have the listener modify the adapter, and check that nothing fails and that the listener receives the correct position after layout.